The province ranking screen's pager holds only one page, so the second page never appears. Its controls, such as the "0 to now" ranking button, and its radial menu can never be reached. Users should be able to swipe to that second ranking page and use its controls.

In RankingProvinceFragment, listViews gets only the air_ranking_num1 view before it goes into MyPagerAdapter. instantiateItem adds mListViews.get(position % 5) to the container for positions below 5. It wires up rank_btn_0tonow and the radial menu only under position == 1. With a single view in the list, position 1 never occurs, and the comments admit as much. The page-1 wiring is already written. What is missing is the page itself, so I'll inflate the air_ranking_num2 layout and add it to listViews right after num1. That way it lands at index 1.

I'll delete the comments that say only position 0 occurs and that the position-1 branch is never reached. The adapter's count probably comes from the list size, but I should check that. I also need to confirm that air_ranking_num2 contains rank_btn_0tonow and the other ids the branch looks up through mView. A test should swipe to page 1 and check that the button is present and responds.